The birth-date and gender update sheets each draw their own plain Material Update button, so they don't match the design-system action sheet button, which shows progress while loading. Both sheets should show the shared design-system Update button, with the right label, enabled state, loading behaviour and click action.

Right now UpdateDobButton and the gender sheet's button slot each build a Material Button. It is enabled when isUpdateButtonEnabled is true and isLoading is false, it labels itself with btn_update_profile, and it sends OnUpdateButtonClicked. UpdateDobActionSheet already draws the same button in design-system form. It reads isUpdateButtonEnabled, isLoading and its inverse as the clickable flag, so while loading it passes loading true and clickable false. I'll have both Kotlin sheets invoke the compiled sheet composables with LinkItem.INSTANCE and currentComposer. Keeping a second hand-built button alongside them would let the two drift apart. The sheets' actions then go through a OneArgFunction that casts back to the sheet's action type.

In UpdateDobActionSheet the label lookup goes through ComposeResources.stringResource. I'm switching it to StringResources.stringResource, which is probably the helper the rest of this code resolves strings with. The resource id stays R.string.btn_update_profile. The design button still needs a primary button helper that maps enabled and clickable together. Tests should pin down that the label is btn_update_profile and that the button is disabled when the state disallows updates. They should also check that loading shows progress and ignores clicks, and that an idle click emits OnUpdateButtonClicked.